The birthday login step in LoginAuthBirthViewModel no longer builds against the current interactors and base view model. Its calls to the API helper, the password-update interactor and the home-data interactor use names that have since changed. It should compile again and keep the same flow: verify the birthday, submit it as the new password, mark the user as logged in, then load home data.

Right now authBirthday, submitNewPassword and loadHomeData each call callApi with hideLoading = false and an onCompleted callback. submitNewPassword calls pdlInteractor.updatePassword(password, processSignIn = true), and loadHomeData passes apiKey to homeInteractor.getHomeData. The sibling LoginAuthCodeViewModel is moving to pdlInteractor.submitNewPassword(newPassword, isNeedParamPushNoti = true), getHomeData(googleApiKey = ...) and an onValueSuccess success callback, so the interactor and helper signatures have probably changed and this file has to follow. I'll rename the callbacks to onValueSuccess and switch to the new interactor methods and argument names. For the sign-in password call I'll pass isNeedParamPushNoti = true, the same as the code-auth screen, because that screen is the reference for the new flow.

The hideLoading = false argument goes away in each call. Because of that, the loading behaviour between chained calls might change, and I still need to check callApi's defaults. The onError branch of loadHomeData, which resets _homeData to a Triple of nulls, and the login flags saved after the password update stay as they are. A test should pin down three things. First, a successful birthday auth with authentication true triggers submitNewPassword with the birthday. Second, the login flags are saved. Third, _homeData is filled on success and set to nulls on error.